The passenger-count label in the driver's agent quotation screen is held in a field called `paa_tv`. The name is cryptic. It does not match the layout id `passengers_tv` or the naming of the other labels next to it, such as `luggage_tv` and `babyseats_tv`. The field should carry a clear name that matches the view it refers to, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `DriverAgentQuotation` declares `paa_tv` and binds it with `findViewById(R.id.passengers_tv)`. It then fills it with `_tc.pass` from the client looked up by `order_id`. The abbreviation is unclear, while its siblings are named after what they show and mostly after their layout ids. The fix is a plain rename of the field to `passengers_tv`, applied at the declaration, the lookup and the `setText` call. I'm renaming the field rather than the layout id because other layouts or code may already use `R.id.passengers_tv`. Matching the field to the id keeps the naming consistent without touching resources. A shared field name and id name is legal in Java, since `R.id.passengers_tv` is always qualified.

This is part of a wider naming cleanup, for example `_instance` becoming `_activity` in `ConnectionStatus`. I still need to search the rest of this class, and any subclasses, for other uses of `paa_tv`, because a missed reference would break compilation. There is no behavioural change to test. A successful build, plus a check that the quotation screen still shows the passenger count from `_tc.pass`, is enough.